Saving the collection to a full disk currently looks like it succeeds, but the saved zip ends up incomplete. A failed save should be reported as a save error, the same as other write failures, so users don't go on trusting a broken file.

The save method writes the zip entry and calls closeEntry on out. It then leaves all closing to the finally block, which calls Tools.closeQuietly on buffi, fi and out. The zip trailer, and for a small collection probably most of the data, only reaches dest through buff when out is closed. That close happens quietly, so an IOException there, such as a full disk, is swallowed and the save seems to work. I'll call out.close() explicitly inside the try, right after closeEntry. That way its IOException goes through the existing catch and becomes a VinylManagerException carrying the error.save.message text. The quiet closes stay in finally to handle failure paths, and closing out a second time after success should be harmless. The stale comment in finally needs updating.

A test can save an empty Collection to /dev/full. Every write there fails, but the small file is only written when the stream is closed. The test should expect a VinylManagerException with the save error message, and it should skip itself where /dev/full isn't writable.